The configuration task classes are named SmartConfigTask2 through SmartConfigTask7, and the suffixes don't match the device type codes that select them. TYPE_2 builds SmartConfigTask3, TYPE_4 builds SmartConfigTask2, TYPE_5 builds SmartConfigTask4, and so on. DeviceFactory even carries a comment warning about this. Anyone reading DeviceFactoryExt or adding a type has to check each class to learn what it does. The task classes should have names that describe their behaviour, and both factories should build the same kind of task for every type code as they do now.

DeviceFactoryExt has two switch blocks, probably one for each callback overload, that map type codes to tasks. TYPE_3 builds SmartConfigTask and TYPE_6 builds ConfigTask. TYPE_2, 4, 5, 7, 8 and 9 build the numbered SmartConfigTask classes, and TYPE_10 builds SmntTask. The numbers carry no meaning. The class docs explain what each class does. Type 2 is the "601" module on the AirKiss-style stream. Type 4 is the staged Elian broadcast. Type 5 reuses type 4 with a later answer window. Type 7 mixes AirKiss with the 7681 Elian broadcast. Type 8 is AirKiss with a 120 s limit, and type 9 is type 8's timed set-up again. None of this shows in the names, and the inheritance reads oddly, for example SmartConfigTask4 extends SmartConfigTask2.

One option is to renumber the suffixes so they match the codes. I'd rather rename each class after what it does: Module601ConfigTask, StagedSmartConfigTask, Type5StagedConfigTask, MixedConfigTask, TimedConfigTask and Type9TimedConfigTask. Matching numbers would still say nothing about behaviour, and they would break again the first time two codes share a class. With descriptive names, "extends StagedSmartConfigTask" explains itself.

The rename reaches past this file. DeviceFactory needs the same switch edits, and its warning comment about the mismatch can go. The helper classes that hold a typed reference to a task follow the new names: ApMetaListener, the handler that times the staged task, and the timeout handler for the timed task, which gets a clearer name too. The ConfigCallback Javadoc needs its class reference updated. These classes are public, so outside code that constructs them directly will break, and that needs a note.

TYPE_6, TYPE_3 and TYPE_10 stay as they are, and so do the default branches. A test should call both factory entry points with every code and assert the exact class built. That pins TYPE_2 to the 601 task and TYPE_4 to the staged task, and checks that Type5StagedConfigTask and Type9TimedConfigTask still extend their parents.